The general settings screen first shows the signed-in account's account name, often an email address. When the account app reports a nickname change, the screen switches to the login user name. The screen should show the login user name from the start, so it is consistent before and after a change.

Right now MoreSettingActivity fills setting_account_name in onCreate from LoginInfo.getAccountName(). The name receiver, which listens on the local broadcast manager for ACTION_HEAD_PIC_CHANGE, updates that field from a login user name. So the same field shows two different kinds of value: the account identifier at first, then the user name after an update. The fix is to take the initial value from the same source the updates represent, HwAccountUtils.getLoginUserName(). This keeps the activity's account lookup in the account package and lets the LoginInfo import go. I am not touching the receiver or its registration, and I am updating the class comment to say "login user name".

The SideScreensTest case has to change with it. It should be renamed to say it checks the login user name, and it should expect "Local User" instead of "user@example.com", which is probably what the test setup supplies as the login user name. The rest of the test stays as it is. It sends the nickNameChange broadcast carrying loginUserName "New Name", idles the main looper, and checks that the field follows the change.